Loops that walk the reels to clear and place win frames use `getSymbolsPerReel()` as their bound, but the loop index is used as a reel number. The name is misleading, and frames break whenever the reel count and symbols per reel differ. These loops should run once per reel.

In `updateFrames`, a negative `lineIndex` clears frames by calling `setFrame(i, -1)` for each `i`. The special index 1000 asks the scorer `hasSymbolAt(lineIndex, i)` for each `i` and builds the small frame widget name from `i + 1`. So `i` is a reel index. Bounding it by `getSymbolsPerReel()` says the wrong thing to a reader. If the two counts ever differ, the loop either misses reels or asks for reels that do not exist. I am not going to redefine `getSymbolsPerReel()`. Nearby code such as the scatter presenters already uses `getReelWidth()` for cells within a reel, so the clear fix is to bound these loops by `getNumberOfReels()`.

The `shift` counter still advances only when a reel has a symbol, so the cell lookup order stays the same. I will make the same change in the other presenters, the free-spin sequence, gamble and config classes. Any other callers of `getSymbolsPerReel()` still need checking. A test should use a layout where the reel count differs from the rows per reel. It should check that clearing and the 1000 case touch exactly one frame per reel, with no out-of-range access.